The image-loading code in ProposalAdapter calls Glide through meaningless names such as i_2, b_2.c(...).b(...), k, f and z. Nobody can tell which library call each one is. The call should read in Glide's public API terms, keeping the same behaviour: load the path, show default_pic as placeholder, put it into the ImageView.

Today the adapter gets an ImageView for R.id.iv_image. If both context and view are non-null, it runs a chain: b_2.c(context).b(context), then k(imagePath), then f(R.drawable.default_pic), then a cast to i_2, then z(imageView). Reading it against the sibling code, k is the load step, f sets the placeholder, z targets the view, and i_2 is the request builder type. The two-step b_2.c(...).b(...) is just the way a request manager is obtained for the context. I'd write this as Glide.with(context).load(imagePath).placeholder(R.drawable.default_pic).into(imageView). I keep the cast, now to RequestBuilder, and I swap the import to match. The null guard and the setGone on tv_close stay as they are.

The same renaming has to happen in the other callers that use b_2, i_2 and the single-letter methods, such as the avatar callback, LoopView and MomentAdapter. Otherwise the same library would be spelled two ways across the codebase. It is probably enough to check that the project compiles. A test could also confirm that binding an item with an image path still requests that path with default_pic as placeholder.